The hotel search service takes its per-method host annotation from an unrelated `lg` package instead of the SDK's own network utilities. Its parameter names also mislead: `searchHotels` takes free text but calls it `iataCode`. Both should be cleaned up without changing what is sent to the server.

Both methods in `HotelSearchService` carry `@BaseUrl` for their host, but the annotation is imported from `lg.BaseUrl`. It is unclear why that package exists, and the other hotel services import the same one. I am moving them all to a `BaseUrl` in `com.welvono.sdk.internal.network.utils`, next to `NetworkResponse`. It targets functions and has runtime retention, so the interceptor that rewrites the host can still read it by reflection. I still need to check that the interceptor looks for the new type and not the old one. If it does not, these calls would quietly go to the Retrofit base URL.

While I am here, I am renaming the parameters. `searchHotelsByIata` takes `iata`, `searchHotels` takes `term`, and both take `locale`, because `searchHotels` is not limited to IATA codes. The `@Query` keys stay the same, so the requests stay the same. Only callers that pass named arguments break, and I need to find and fix them. A test should check that each method hits the host named in its annotation and sends `term`, `locale` and the default `limit` of 1 or 10.